The course-info change handler no longer compiles against the regenerated protocol model for course info. Its field names and types have changed: fields are renamed, numeric widths differ, and the photo URL is nullable. Stored course entities must stay updated with the same values and the same time-tag rule.

The handler copies fields from the incoming course info onto the stored entity, but only when info.timeTag is greater than entity.timeTag. The info class now uses new names: masterUID, autoAppointTeacherUID, autoAppointTeacherName, coursePhotoURL, courseBrief, courseCreateTime and courseCourseWare. Its status and type no longer match the entity's Int fields, and courseCreateTime is not the Long that createTime expects. Other call sites in the project show the same pattern of widening or narrowing with toInt and toLong, and of wrapping nullable strings with orEmpty. I follow that pattern rather than changing the entity's column types, which would touch storage.

For the photo, I pass coursePhotoURL.orEmpty() into PictureUtils.parserAvatar. That way a null URL goes through the existing parse path, and photoUrl still falls back to "" and never null. The time-tag guard and timeTag, attribute, expiryTime and courseName are unchanged. A test should check that a newer tag copies each renamed field correctly, that an older or equal tag leaves the entity untouched, and that a null photo URL yields an empty photoUrl.